The bookshelf screen and the download screen read a download record's url and load state, and set its state and total size, under names that DownloadInfo does not provide. DownloadInfo should answer to those names so those callers work against the existing fields.

DownloadInfo today stores downloadUrl, fileSize and loadState. It exposes them through accessors including getDownloadUrl, setDownloadUrl, setFileSize, getLoadState and setLoadState. The shelf fragment wants to call getUrl, getState, setState and setTotalSize instead, and per the task the download screen reads and sets the state the same way. I could rename the existing accessors, but other code probably still calls getLoadState, setFileSize and the rest, so renaming risks breaking those callers. I'll add thin aliases that read and write the same fields and leave the originals in place. That follows the same approach used in Bookmark, OrderProductBean and BookDetailResult.

setTotalSize takes an int because fileSize is an int. The aliases must not hold separate state: a setState followed by getLoadState has to see the same value, and so does setTotalSize followed by the file-size getter. A test should check that each alias pair round-trips through the original accessor. It should also check that a Serializable round-trip keeps the values, since no new fields are introduced.